When a task action assigns an executive, the app opens the user list, and the action goes through once a user is picked. But the update it sends never says which user was chosen, so the task isn't actually given to that person. Picking an executive from the task list, or from a task's details, should hand the task to the user selected.

Today TaskListFragment keeps the update for an action with a target as a Runnable in pendingUpdate. It passes that Runnable to ActionTargets.open and runs it in onActivityResult when REQUEST_TARGET comes back RESULT_OK. The Runnable builds its request with ActionTargets.update(task, action, ""), and it never sees the Intent the user list returns. That is why the picked user ids are dropped. I'll turn pendingUpdate into a Consumer<Intent> so onActivityResult can hand it `data`, and call a new update overload that takes the result Intent. For an ASSIGN_EXECUTIVE target, that overload puts the first returned user id into the task data. ActionTargets.open still takes a Runnable, because its slot-booking path runs the update itself with no Intent. So I'll pass it a small Runnable that calls the consumer with null. That keeps open's signature unchanged and makes the null case safe: no users means no task data.

TaskDetailsFragment holds the same pendingUpdate pattern and needs the identical change. Since only the first id is used, an empty or missing list should send the update exactly as it goes today. The test should open the user list from an assign action, submit a user, and check that the task ends up with that assignee.